The registration screen's source has style nits: one comment about how the password is stored runs past our line-length limit, and there is a stray extra blank line before the salt helper. Please tidy both so the file matches our formatting conventions, with no behaviour change.

In the save path of RegistrationActivity, where the editor writes username, email, password_salt and the hashed password, there is a single-line comment explaining that only a salted hash is kept and that LoginActivity hashes input the same way. It is too long for our column limit. Further down, after the analytics.logEvent call closes its method, three blank lines sit before newSalt where the rest of the file uses two. I'll wrap the comment onto a second line, keeping its wording, and drop one of the blank lines.

No statements, names or preference keys change, so nothing else in the project needs updating. I should still check that LoginActivity's hashing matches what the comment describes. A test has nothing new to pin down. The existing build and any lint or formatting check are what should confirm the file now passes.